The error observer for the paywall upgrade screen no longer matches the view model, layout binding and string resources it depends on. Its status flows, view ids, visibility helper and strings import all use outdated names, so the screen fails to build. It should work against the current names and keep its existing error-display behaviour unchanged.

This observer collects `secondaryStatus` inside `repeatOnLifecycle(STARTED)`. On `Status.ERROR` it hides `progressIndicator` and sets the retry button text from `PaywallStrings.retry`. If `primaryStatus.value` is also `ERROR`, it shows `errorView` and hides `errorMessage`. Otherwise, only when `contentLayout` is not visible, it hides `errorView` and shows `errorMessage`. The view model now exposes these flows as `productsStatusFlow` and `billingAvailabilityStatusFlow`. The binding uses `circleProgressBarInf`, `paywallErrorView`, `statusText` and `productsContainer`. The strings object lives under `resources`, and `isVisible` from the uimodule extensions is called as a function. The sibling primary-status observer and the other collectors need the same renaming.

I am keeping this a pure rename, with no restructuring of the logic, so behaviour stays identical. The primary-status check is still a one-off read of `.value` when the error arrives. With a null binding, `isVisible() == false` is false, so nothing toggles. I need to make sure `isVisible()` returns a plain Boolean so the comparison with `false` still compiles.

A test should cover three cases:
- Both flows at `ERROR`: the full error view shows and the status text hides.
- Only the products flow at `ERROR` with the container hidden: the status text shows.
- Only the products flow at `ERROR` with the container visible: the views stay as they are.